The test-scoring code and several view controllers have casts that change nothing: values are cast to a type they probably already have. The casts clutter the code and raise IDE warnings. They should be cleaned up without changing any scoring result or what gets sent.

In the answer-card code, the half-mark step for an answer that is a strict subset of the standard wraps fMark*1.0f/2 in a float cast. The expression is already float, so the cast does nothing as long as fMark is declared float, which I still need to confirm. The score sent in the PDU also casts m_studentTotalMark to float before assigning it to fTestScore, which is probably already a float field. I am dropping both casts rather than rewriting the arithmetic. That keeps the full-mark and half-mark results and the order (the PDU built after showAnswerResult) exactly as they are.

The real risk is a field declared narrower than I assume. If one is, removing the cast fails to compile instead of silently changing the value, so the build itself checks this. The same cleanup applies in the other controllers. A test should show that a subset answer (standard 6, student 2, a 4-point question) still adds 2, and that fTestScore still equals the recomputed total.